The task page never shows any tasks. Loading the newbie and daily task tabs does nothing, and tapping a task's "go now" button has no effect. Users should see the real task list for each tab and be taken somewhere useful when they tap a task.

In TaskActivity, loadTasks(type, callback) has an empty body, so the callback never fires and the list never fills. onTaskClicked is also empty. FundApi already wraps other fund endpoints with post(...) and a BaseResultObserver, so the missing piece is a call that fetches the task list. I'll add it next to the recharge and real-name calls: a post to "/api/user/task/list" carrying a "type" parameter, where 1 means newbie tasks and 2 means daily tasks. It returns SimpleResult<List<TaskEntity>>, which is why TaskEntity needs importing.

The tab index is 0 or 1, so the activity passes type + 1. When the request fails, the callback gets null and the tab shows the empty state. The viewAnimator child indices for empty and content also need checking, because they look swapped. Tapping a task goes back to the main page and finishes the activity. A test should confirm that each tab sends the right type value and that an error leaves the empty view showing.